LessonDetailFragment49 does not line up with the Fragment API it extends, or with the sibling lesson detail fragments. It reaches the context, activity, resources, fragment manager and arguments through short names like k(), g(), r(), s and this.g_2. Its lifecycle hooks are y() and z(), and it calls analytics and screen-loader methods under names the other fragments don't use. It should behave exactly as it does now: same analytics setup, same Details title, same navigation and the same "service" preference. But it should use the same standard calls as the other lesson fragments, so it builds and is readable alongside them.

Right now the fragment gets everything indirectly. The context comes from k(), the host activity from g(), resources from r(), the fragment manager from a field s, and the argument bundle from this.g_2. It overrides two methods, y() and z(). Both set a field F to true, and z() stores lessonNumber under the "service" key. The names are unclear on their own. They are not the names of androidx Fragment's own accessors and lifecycle callbacks, so this class is out of step with the type it extends. The sibling fragments I'm bringing over at the same time (43, 27 and 14) move to getContext(), getActivity(), getResources(), getFragmentManager() and getArguments(). This one should match them.

The mapping follows from how each value is used. Anything passed to WarningDialog, ProgressStore, SerialNumberStore, PreferenceManager and the analytics init is a Context, so k() becomes getContext(). The value cast to AppCompatActivity and used for getAssets() is the activity, so g() becomes getActivity(). The value that calls getColor on a color resource is getResources(). The loader is built from the fragment manager. The bundle read for "completed" and "pending" is getArguments(). The analytics call moves to AnalyticsTracker.init(getContext(), "YOUR_APP_ID"), the form the other fragments use. This file has no import lines in the part I'm editing, so I still need to check that its imports point at the same tracker package and the androidx appcompat ActionBar and AppCompatActivity that its siblings switch to.

For the lifecycle, the question is which callbacks y() and z() stand for. y() runs TextHelper.migratePreference on "service". z() saves the lesson currently shown. Saving the visible lesson fits onResume, and the migration fits onPause. That pairing also matches the unchanged comment that z() is where the lesson number is written. That comment will name a method that no longer exists, so I should reword it to say onResume. The F = true line is unclear by itself. The clear contract here is that the super call must be made, so I'll replace that line with super.onPause() and super.onResume(). Without the super calls the framework would probably reject the fragment at runtime. I'm keeping them at the end of each method, after the preference work, as the flag assignment was.

The navigation handlers call loadCompleted, loadPending and loadLesson on CompletedandPendingScreensLoader. I'm moving them to loadCompletedScreen, loadPendingScreen and loadScreen. I should confirm those exact names on the loader class, since this file can't prove they exist. The order of precedence stays the same: the completed list first, then the pending list, then plain lesson order. That holds for both next and previous.

Some edge cases stay as they are. The action bar is still dereferenced without a null check inside the KITKAT guard. getActivity() is still assumed non-null when loading the MinionPro typeface. getResources().getColor(int) and getFragmentManager() are deprecated, but using them keeps this fragment consistent with the others. Changing to other calls would be a separate decision.

A test should pin down that resuming the fragment writes lessonNumber under "service", and that pausing still runs the migration on that key. It should check that the title is set to "Details" and that both text colors use R.color.verbColor. It should also check that next and previous call the completed, pending or plain loader method according to which arguments are present, and that with no arguments it falls back to lesson order. Finally, a test should confirm the fragment completes onPause and onResume without a lifecycle failure.